The clock setting dialog's listeners implement alert-view interfaces named just "h" and "g", with a method called "a". Nobody can tell from the code what happens on confirm or dismiss. The code should read clearly, and the dialog should behave exactly as it does now.

Today ClockSettingDialogConfirmListener implements com.bigkoo.alertview.h. Its callback is a(Object o, int i). When i is 0 and clockSettingActivity.device is not null, it asks LedClockAdvertiser to connect to the device's mac. The dismiss listener implements com.bigkoo.alertview.g with an empty a(Object). In ClockSettingActivity the sheet is set up through a(true) and a(listener), and opened with j(). The names are unclear, and the overloaded a hides which call does what.

I am renaming the whole surface together, not adding comments beside the cryptic names. The interfaces become OnItemClickListener and OnDismissListener, and the callbacks become onItemClick(alertView, position) and onDismiss(alertView). The activity calls become setCancelable, setOnDismissListener and show. The AlertView types probably have to carry these names too, or nothing compiles, so those files need a look. The behaviour must stay the same: only position 0 connects, the null-device guard stays, and dismiss does nothing. A test should check that item 0 calls connectDevice, that other positions do not, and that the cancel controls open the sheet.